The HTML conversion strips inline `color: rgb(...)` declarations, but it also wrongly matches properties that merely end in "color", such as `background-color`. It also silently returns a partial page when conversion fails, and logs no cause. Only real `color` declarations should be stripped. A failed conversion should return an empty result and log the exception.

The colorPattern in ParseUtils looks for `color\s*:\s*rgb(...)` preceded by `\w*`. Nothing anchors the start of "color", so inside `background-color: rgb(1,2,3)` the match begins at "color" and strips only that tail. The leftover `background-` fragment corrupts the style. I'll put a negative lookbehind for a word character or hyphen directly before the "color" group. That keeps the existing pattern shape and stops hyphenated or compound property names from matching, while a bare `color:` after a semicolon, a space or the start of the string still matches. Tests should cover `color: rgb(...)` being removed, `background-color: rgb(...)` being left intact, and case-insensitive `COLOR`.

In the catch block the code logs a fixed message without the exception and then returns whatever templateJsp holds. That can be a half-built document. I'll pass `e` to logger.error and clear the builder with setLength(0), so a failure yields an empty string. Callers probably treat an empty result as failure, though that still needs a look. A test should force the executor to throw and assert the result is empty.